The view-holder construction in QuestionOptionAdapter is cluttered with noise. Each branch of onCreateViewHolder assigns a new holder to a local variable only to return it on the next line. The holder constructors cast every findViewById result to its concrete type, even where the cast is to View or is otherwise redundant. MultipleOptionViewHolder routes its cross icon through a throwaway local. Lint flags these as redundant casts and unnecessary locals, which hides real warnings. I want the adapter cleaned up so it reads plainly, with no change in which layouts are inflated, which holders are built, or how views are bound.

Right now onCreateViewHolder branches on viewType: OPTION_SELECTED, OPTION_CORRECT, OPTION_INCORRECT, OPTION_UNSELECTED, OPTION_CORRECT_UNSELECTED, and a final else. For the first three it also branches on isMAQ. Each leaf builds a SingleOptionViewHolder, MultipleOptionViewHolder or ConfidenceViewHolder around getPaintedView(parent, layout). It stores that in a local named viewHolder and then returns it. The local adds nothing. It only repeats the type name and adds a line per branch.

The holder constructors have the same kind of clutter. OptionViewHolder casts findViewById results to TextView, LinearLayout, ImageView and FrameLayout. SingleOptionViewHolder casts to TextView, LinearLayout, RecyclerView and even View. ConfidenceViewHolder casts to RecyclerView. With a generic findViewById signature, the return type is inferred from the field being assigned, so the explicit casts are redundant. I'm working from the same assumption the neighbouring adapter code makes, where QuizAdapter already assigns some views without casts. MultipleOptionViewHolder declares `ImageView tick`, assigns it, then copies it into cross. The field can be assigned directly.

I'll return the constructed holder directly in every branch. I'll drop the casts and assign findViewById straight into the typed fields. I considered collapsing onCreateViewHolder into a lookup from viewType to layout. That would change the code's shape, and the MAQ split doesn't map cleanly onto one table, so I'll keep the if/else ladder exactly as it is and only trim the bodies. Nothing about which layout goes with which viewType or isMAQ combination changes.

Edge cases to watch: removing a cast must not change behaviour. If a layout ever had a view of the wrong type under one of these ids, the failure would still be a ClassCastException at the assignment. It would just come from an inferred cast instead of an explicit one, so behaviour stays effectively identical. The null check on cross in MultipleOptionViewHolder stays. Not every MAQ layout is guaranteed to include option_cross, and findViewById can still return null. SingleOptionViewHolder fields like confidenceLine and optionTick are plain View, so inference works trivially there.

Related cleanup elsewhere in the project follows the same spirit. QuizAdapter drops its ImageView casts. The two confirmation dialogs use Color.WHITE instead of a raw 0xFFFFFFFF. The opponent-selection activities compare selectedCategory against GOLD, SILVER and BRONZE instead of 1, 2 and 3. Those named constants need to be defined, with the same values, in scope for both activities. That still needs a look when I touch those files, but none of it affects this adapter.

For testing, I mainly want to confirm onCreateViewHolder still returns the right holder class for each viewType and isMAQ combination. Selected, correct and incorrect should give SingleOptionViewHolder when not MAQ and MultipleOptionViewHolder when MAQ. Unselected and correct-unselected should always give SingleOptionViewHolder, and anything else should give ConfidenceViewHolder. Each should inflate its expected layout. A quick check that the holders' fields are non-null for views present in each layout is worthwhile. So is checking that cross is visible in MAQ holders whose layout includes option_cross. That pins down that the cleanup was behaviour-preserving.